The book detail screen's binding class resolves its child views through a project-local lookup helper. Sibling bindings, such as the reader and book-end screens, are moving onto the standard AndroidX view-binding support, and this class should match them. Its app bar is also looked up under a `topPanel` ID taken from a third-party SDK's R class. That only works while the SDK's constant happens to equal the app's own ID. If they ever differ, binding reports the app bar as missing. The app bar lookup should depend only on the app's own resources.

Right now `BookDetailBinding` already implements the AndroidX `ViewBinding` interface. Every child, though, is fetched through `ViewLookup.findChildById(id, rootView)` from the `views` package. Each lookup sets `id`, casts the result to the expected widget type, and breaks out of the `missingId` block on null so the final error can name the absent view. The divider-style fields (`giftDivider`, `indexDivider`, `recommendDivider`, `topPanelDivider`) are left as plain `View` with no cast, so any class satisfies them. The one odd lookup is the app bar, which uses `com.appsflyer.R.id.topPanel` instead of the app's own `R`.

I want two outcomes. The first is consistency with the sibling bindings being migrated alongside this one. `ReaderBinding`, `ReaderBinding2` and `BookEndBinding` all go to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Keeping a private helper here means two lookup paths that could drift apart. The second is decoupling `topPanel` from the SDK. The existing comment already warns about this: if the two constants differ, bind reports `topPanel` as missing even when the layout has it. Reading `R.id.topPanel` ties the lookup to the layout's actual ID. The reader binding's field doc gets the same correction.

I could rewrite `ViewLookup` to delegate to AndroidX, or wrap it. That would leave an extra indirection in every generated-style binding for no gain, so I call `ViewBindings` directly and import it next to `ViewBinding`. The AndroidX helper takes the root first and the ID second, the reverse of the old helper. Each call needs its arguments swapped, not just renamed. It's an easy slip, but it would not compile, since one is an `int` and the other a `View`. I'll keep `id = ...` ahead of each call so the missing-ID error still names the right resource.

One edge case to check is whether `ViewLookup` searched the same way the AndroidX helper does. The AndroidX version probably walks only the root's descendants and does not match the root itself. If the old helper behaved differently, a view found before could come back null now. Casts and null checks stay exactly as they are. So a wrong-typed view still throws `ClassCastException` rather than producing the missing-view error, and the uncast dividers still accept any class.

Other work follows. The `views.ViewLookup` import goes away here. Whether anything else still uses that helper needs a look before deciding to delete it. I also need to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`. It probably does, since `ViewBinding` already resolves. `R.id.topPanel` must exist in the app's own resources; the layout hosting the `AppBarLayout` should declare it, which I'll verify.

A test should inflate the book detail layout and call `bind`. It should assert that every field is non-null, and in particular that `topPanel` resolves to the `AppBarLayout` through the app's own ID. A second case should drop one child ID from a test layout and check that the thrown message names that ID, which guards against swapped arguments or a mis-set `id`. A third should put a view of the wrong class under a cast ID and expect `ClassCastException`.